The parking service actor defines every state inline in one very long body, with several variables (slot number, token id, error flag, trolley client) captured by closures. Because that body sits in one place, states cannot be split out into separate units, and maintaining it is getting hard. I want several states, including the init state, the move-to-home step, the car-enter finish step and the two pickup steps, to live outside this file. Behaviour must not change: the same transitions, the same replies such as carExit(false), and the same shared values across states.

Today getBody declares slotNum, tokenId, error and trolley as local vars and then returns one lambda that registers every state with state(...). Each state's action reads or writes those locals directly. For example, handlePickUp1 stores tokenId from pickUpRequest and asks the sonar for a value. handlePickUp2 does a blocking trolley GET, resets slotNum to -1, and then looks for the slot whose token matches. The pickUp handler sets slotNum, and the weight-timeout state later frees that slot. All of this works only because the states share one closure.

Moving a state into another class breaks that closure. A plain Kotlin var cannot be handed to a separate class and still be mutated so that the change is visible back here. So I need an explicit mutable holder that both sides reference. The compiler already boxes captured vars into Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef. Using those types directly keeps the same object-per-variable semantics and makes the box passable as a constructor argument. I could instead promote the four values to properties on Parkingservice. That would change where they are initialised and how long they live compared with the getBody locals, and the comment says these values are shared by every state for the actor's lifetime. Keeping them as locals held in Refs, and passing them into the extracted body along with the actor, preserves that behaviour most directly. The extracted pieces reach currentMsg through the actor reference and reach the shared values through the body holder.

The states that move out are s0, moveToHome, carEnterFinished, handlePickUp1 and handlePickUp2. Here they are replaced by one call into the extracted body, made before the rest of the states are registered. That ordering matters. I'm adding a comment that the first registration is the one that runs where a name repeats, so the extracted states must be registered first. Whether the framework really resolves duplicate names that way still needs a look.

Every remaining use of the shared variables in this file has to go through .element, and a few spots are easy to get wrong. The carExit answer interpolates the error flag in a string template. Left as $error, it would still print false or true through the Ref's toString, but it reads more plainly as ${error.element}. The guard on the token state compares tokenId with "0". Comparing the Ref itself to a String would always be unequal, so the guard would always fire; it must compare tokenId.element. In the pickUp handler there is a local tokenId that deliberately shadows the outer one. It stays a plain String passed to parkingState.update, and only slotNum in that state becomes slotNum.element. The weight-timeout state frees the slot through slotNum.element. The trolley client is still built once, with the same URI, and now sits inside an ObjectRef.

In the extracted pickup logic, slotNum still starts at -1 before the token search and is set only when a token matches in slots 1..6. The two guarded switches, to idle on -1 and to handlePickUp3 otherwise, stay mutually exclusive. The wrongtoken, outdoorbusy and trolleystopped replies have to stay exactly as they are.

Tests should cover these cases. An askForParking dispatch from idle still reaches moveToHome and, on moveDone, handleCarEnter7. A tokenId set in handlePickUp1 is the one matched in handlePickUp2. An unknown token yields error(wrongtoken) and a return to idle. The carExit reply contains the boolean value, for example carExit(false), and not an object description. After a pickUp, the weight timeout frees the slot number that pickUp stored.